Employee lookups and list setup in this detail screen, and across other screens, use calls whose names are unclear: an adapter method called `d` for attaching the footer, and an employee manager reached through `checkUserChanged()`. Lookup methods also differ from screen to screen. I want these call sites to read clearly and consistently. Lookup results and the empty-name and deleted-employee display must not change.

Right now `onViewCreated` attaches the footer through `adapter.d(...)`. `bindDetail` resolves the manager and the creator by user code through `EmployeeManager.checkUserChanged().findEmployee(...)`. Other screens reach the same manager the same way but call `findByField` or `getEmployee` instead. Nobody reading `d` can tell that it adds a footer, and the three lookup names hide the fact that every site does the same thing. I will use `addFooterView` for the footer. Every lookup by `EmployeeField.USER_CODE` will go through `EmployeeManager.getInstance().findEmployee`. I am not adding wrappers around the unclear names, because that would leave two ways to do the same thing.

The main risk is that `checkUserChanged()` may do more than return the manager, probably something tied to switching accounts. I still need to confirm that `getInstance()` keeps the employee data correct after a user change. The null handling stays the same: an unmatched code gives an empty name, and deleted employees still get `common_text` colour and no listener. The sibling fragments, the adapters, `HistoryPresenter` and `PhotoMessage` need the same rename, and `ContactInfoActivity.b` and the `HomePageAdapter` helper calls need their readable names too. A test should check that a known user code resolves to the same employee as before, that an unknown code shows "", and that the footer view appears.